RequestsFactory, which builds a DeviceAuthorizationHelper, and its sibling factory classes are written against the opaque types n.b.d and p.a.a. Because of this, nobody reading them can tell that they are Dagger factories holding injection providers. These names also don't line up with the standard dagger.internal.Factory and javax.inject.Provider types used elsewhere. The factories should declare the standard Dagger and javax.inject types so that their purpose is clear and they fit the rest of the DI code.

Right now RequestsFactory implements n.b.d. Each of its four dependencies is held as a p.a.a field: ApiEnvironmentRegistry, AccountsRetriever, SendAuthToTrackRequest and GetDeviceCodeRequest. The constructor takes them in that order and assigns them. It's unclear what those short names stand for, beyond being a factory interface and a provider-like type. I want to switch to dagger.internal.Factory and javax.inject.Provider, importing them, and keep every field name and the constructor parameter order as they are. The job is only to change the declared types, not to rewire anything. Callers that pass positional arguments depend on that order, and the class comment about userInfoProvider and requestsProvider stays correct. Mixing the two styles by, for example, converting only the fields would leave the constructor and the fields disagreeing on types. So everything in the class moves together.

The same conversion has to happen across the sibling factories, such as ManagerFactory, ContextClientFactory, BackendUseCaseFactory, AccountLookupFactory and QueryUseCaseFactory, or they will disagree on what a provider is. The get() body probably calls a method on each provider, so I need to check that it still resolves against Provider's get(). I also still need to look at whether Factory is used raw or with a type argument for DeviceAuthorizationHelper. A test should build RequestsFactory from plain Provider instances and confirm that get() hands GetDeviceCodeRequest and SendAuthToTrackRequest to the right helper arguments.